When a finished upload is tapped in the transfer list, the click handler still calls the old helper entry points for the video-plugin check and for opening the file. It should use the same current calls as the download list, so both lists behave the same.

Today, tapping an upload child does two things. While DownloadApkHelper is downloading, it asks OpenFileHelper.isPluginUpgrading to pick between the "upgrading" and "downloading" toasts. Otherwise it logs the open and calls OpenFileHelper.openFile with the local path string. The download list's DownloadChildClickListener is moving to the current calls, and the upload listener should follow in the same way. For the toast, "upgrading" means a plugin is already installed while the APK downloads, so I ask DownloadApkHelper.isPluginInstalled directly. For opening, I wrap getLocalFilePath in a java.io.File and pass it to openFile2.

I keep the rest unchanged: the isDownloading gate, the statistics logging and returning true. One thing still needs a look: whether getLocalFilePath can be null here, because constructing a File from a null path throws, while the old string overload may have tolerated it. A test should pin down both toast branches, installed versus not installed, while a download runs. It should also check that a completed upload opens the file at its local path.